The scene file loader does not derive its base name properly. For an input like "model.obj", the extension is never stripped, so the name used downstream still carries it. The loader's message table is also built from empty packed data, so its message slots end up without usable text. Separately, subclasses of the loader cannot reach the progress listener they are meant to report through. Base names should drop the final extension, the message table should be filled with real entries, and subclasses should be able to call the progress listener directly.

Right now the base-name logic takes work.getName() and checks baseName.contains(""), which is always true, then cuts at baseName.lastIndexOf(""). For the empty string, lastIndexOf returns the length of the string, so the substring is the whole name. The branch always runs but never changes anything, so "scene.obj" stays "scene.obj". The intent is to strip the last extension, and the separator that went missing is the dot. With ".", a name like "a.b.c" becomes "a.b", and a name with no dot skips the branch and keeps its full name. A name that starts with a dot, such as ".hidden", becomes the empty string. That is probably acceptable, but I want to check whether callers can handle an empty base name.

The static decoding block that fills the message table has the same gap. Both packed strings are empty, and encodedLength is taken from a literal "" rather than from the variable. The loop therefore walks over nothing, and setMessageTable receives a five-slot array with no meaningful content. I'm supplying the packed data for both passes and setting encodedLength from encoded.length(). I'm also correcting the chunk lengths to match the new data, '\t' for the first pass and '\n' for the second. The keys stay at 15 and 38, so the chunk length and the data have to agree, or the decoder will split the chunks at the wrong places. The first pass writes into workTable, which has 33 slots, so the number of entries must not exceed that. I won't try to read the tables by hand. The check is whether decoding produces the expected count of non-empty strings.

Several related classes carry the same pattern of empty packed strings and mismatched chunk lengths. Those include the row click handler, the tab panel factory, IoUtils, the timer dialog and the drag tree table. IoUtils and the tab panel factory also use empty separator literals where "_", " " and "," belong. This looks like one systematic loss of string literals, so I'm fixing this loader alongside them rather than in isolation. Any other literal here that was cut to "" still needs a look.

The progressListener field is private even though the class is abstract and subclasses do the actual file reading. The only outside entry point is setProgressListener, which subclasses can already call. What they need is to invoke the current listener while they read, and making the field protected gives them that. Adding a getter would be an alternative, but a protected field is simpler for an abstract base and keeps defaultProgress as the initial value. I should check whether any subclass currently shadows a field with the same name.

For tests, I want base-name cases for "name.ext", "name.tar.gz", "noext" and ".hidden", asserting "name", "name.tar", "noext" and "". For the static initializer, a test should confirm that the message table is populated with non-empty strings and that loading does not fail on an array index during class initialization. A small subclass test can confirm that progress reported through the protected field reaches a listener set with setProgressListener.